FriendManager uses hardcoded numbers for its tunable values. The friend-add cooldown is 1000 ms and the friend-request cooldown is 5000 ms. The default friend limit of 100 is written out twice, once for offline players and once for online players who have no usable limit permission. The party code has the same problem with its default party size and proximity range. Changing any of these means hunting through several files and hoping the copies stay in agreement. These values should each be defined in one shared place. Every existing value and behaviour must stay exactly as it is today.

Right now FriendManager passes the literal 1000L to cacheManager.setCooldown for "friend_add" in two places. One is in the direct add path. The other is where the receiver accepts a request. The "friend_request" cooldown on the sender is the literal 5000L. The friend-limit lookup returns 100 when Bukkit.getPlayer gives null. It also returns 100 when no friends.limit node produces a highest value of at least 0. The comment beside the second spot already says "the default is 100, the same as for offline players". That shows the two numbers are meant to be one value, yet nothing keeps them tied together.

I'll move these into the shared com.torvovio.utils.Constants class, which the party managers are also starting to use. The names will be FRIEND_ADD_COOLDOWN, FRIEND_REQUEST_COOLDOWN and DEFAULT_FRIEND_LIMIT, and FriendManager will reference them. I'm choosing constants over new config keys here because the party code shows the split. Party size and proximity range are already read from config, and only their fallback defaults move into Constants. The friend cooldowns and limit have no config key today, and this job is about naming the values, not changing how they can be set. Keeping one constant for both friend-limit return paths makes the "same as offline" rule hold by construction. The comments that mention 100 should stay true, provided DEFAULT_FRIEND_LIMIT is 100.

The values have to match exactly. The cooldowns must be long values of 1000 and 5000, and the limit an int of 100. Otherwise behaviour shifts without anyone noticing. A test should check that an offline player and an online player with no limit node both get the same limit of 100. It should also check that the cooldowns set after adding, accepting and requesting are 1000, 1000 and 5000 ms.